The bar graph view draws wrong in several ways. When the view is not placed at the top-left corner, its horizontal grid lines and vertical-axis labels appear away from the bars. The overlaid line plots a running total instead of each bar's value, so it climbs past the bar tops. Changing a bar's count does not update the graph until something else lays it out again. New bars appear to start without the graph's maximum. A graph with a single vertical label crashes. The graph should draw each bar and its line point correctly wherever the view sits and whenever counts change.

In the layout code, the bars and the poly-line points are already positioned relative to the view. The bar x starts from the view's x, and each yList entry starts from y. The grid lines and the vertical label texts, however, are set at an x of 0 and a y of paddingTop plus the row offset, with no view origin added. As soon as the graph sits anywhere but the origin, the grid and labels drift away from the bars. The fix is to add x and y to those rectangles, the same way the bars are placed. The label text keeps its upward shift of paddingPx plus gapPx above its line.

The row spacing is usefulHeight divided by labelCount minus one. With exactly one label that divisor is zero and the layout throws. I'll make a single label get zero spacing, which puts it at the top of the band. With zero labels the loop never runs, so only labelCount greater than one needs the real division.

The poly line is wrong because sumHeight accumulates across the loop. Each yList entry is computed from the running total over max instead of the bar's own count. The existing comment even says so. Since the line is meant to join the bar tops, I'll use each bar's getCount directly and drop the accumulator. The division by max stays, so a max of zero still throws. That only stays out of reach if every bar actually gets a non-zero max. This is why, when the bars are created, I'll give each one the graph's maxCount before setting its count to 0. Otherwise getMax probably returns whatever UiBarView defaults to, and I still need to check what that is.

Setting a count currently only updates the UiBarView. The xList and yList points are only computed during layout, so the line stays stale until the next layout pass. After the bar's count is set, I'll call layoutContents with the view's current x, y, width and height. One thing to check is that layoutContents can safely run again. It creates new grid-line and label views and adds them as children each time, so repeated calls may pile up children. I need to look at whether it clears the old ones first.

Tests should check several things. A graph with one label lays out without an exception. With the view placed at a non-zero origin, grid lines and label texts are offset by that origin. After counts are set on several bars, each yList entry reflects that bar's own count against max, not a cumulative sum. Calling the count setter alone updates the computed line points.